The settings menu code uses names that say the wrong thing. In the adapter, a cast view holder is called "item" and an inflated view is called "v". Across the settings popups, a rotation value is passed around as "offset", "width" or "x", and click listeners call the adapter "holder" and the setting "item". Readers get misled about what each value is. The names should match what the values actually are, with behavior left exactly as it is.

In SettingsAdapter.onBindViewHolder, the cast SettingViewHolder is named item, even though it sits right next to a Setting. That makes the calls to bind and the listener wiring on switchView, colorButton and itemView hard to follow. onCreateViewHolder names the inflated layout v. I'll rename them to row and view. The same kind of drift runs through the neighbouring classes. SettingSelectHandler stores offset but passes it to openMenu as the rotation. ValueMenu calls the rotation width. TimerOption.openMenu calls it x. SettingClickListener names its adapter holder and its setting item. PopupValueListener uses option and dialog. I'll rename all of these consistently, including the comments that cite the old names.

This is a pure rename. No logic, argument order or listener kind changes. The one thing to watch is that SettingClickListener's and PopupValueListener's public fields change name, so any other code that reads holder, item, option or dialog needs updating. That still needs a look across the project. Tests should simply confirm that selecting a setting and picking a value behave as before.